The purchase presenter behind the recharge (gold) and VIP pages still expects an older shape of the BuyInfo model: a nested Goods type, a getPayTypes list, a getGoodsList on the response and a getType on each pay type. The model the gold and VIP list endpoints now fill no longer looks like that. As a result, the presenter cannot back a working buy page. I want the presenter to work against the current model so that a page can list the goods, remember the chosen goods and pay channel, and send a pay request built from them.

Today BuyPresenterImpl keeps the chosen goods and pay type as BuyInfo.Goods and BuyInfo.Goods.PayType. When goods are selected and a view exists, it does three things:
- clears the old pay type,
- pushes goodsInfo.getPayTypes() into the view's payTypeAdapter.data and makes itself that adapter's callback,
- selects the first pay type.
pay() shows the empty state, without notifying the callback, when buyInfo is null or getGoodsList() is empty. It then posts product_id, product_type and pay_type, where pay_type is read from selectedPayType.getType().

Every one of those reads is named after the old model. BuyInfo now exposes BuyItem with getPayTypeList(), the response carries getProductList(), and each pay type reports its channel through getPayType().

I could put a small wrapper over BuyItem that mimics the old Goods accessors and leave the presenter alone. But the BuyPresenter interface, BuyView and the new view holders all need to pass BuyItem around directly. A wrapper would also break the identity comparisons the holders rely on: they mark a cell selected when callback.getGoods() == item or callback.getPayType() == payType. So I'm switching the field types, the setGoodsInfo/setPayType/getGoods/getPayType signatures and each accessor call over to BuyItem in place. I'm also moving from the adapter's data field to its items field, since BuyView's goods adapter uses items too.

The behaviour should not move:
- The pay type is still nulled before switching goods, so a channel from the previous goods cannot leak into the request.
- Without a view, only the goods are stored and the earlier pay type stays.
- The first entry of the new pay type list is still picked by default.
- The empty check in pay() still short-circuits to showEmpty() before any request is built, now keyed on getProductList().
- The request still carries product_id from getProductId() and product_type from getProductType(). Only the pay_type source changes.

Alongside this, the BuyPresenter interface takes the new types. BuyView's ResultCallback becomes a list of BuyItem, and its accept method casts into goodsAdapter.items and its callback. The adapters probably need their field renamed to items, which still needs a look. A test should cover two things. First, opening the recharge page lists the gold goods and paying sends the chosen goods' product id and the chosen channel's pay type. Second, the displayed gold updates only once the order is actually marked paid, and an empty product list shows the empty state.